Custom shape formulas are sometimes translated into the wrong result. Any formula that uses `atan` goes wrong: the `tan` handling picks up the `tan` inside `atan`, and the `atan` argument comes out with a stray leading bracket. A chain of equal-precedence operators such as `a-b+c` or `a/b*c` is grouped from the right, so it means something different after translation. Shapes that use these formulas therefore render incorrectly. Translated formulas should keep the meaning of the source: `atan` and `tan` each handled correctly, and `+`/`-` and `*`/`/` chains evaluated left to right.

The translator walks `operatorTokens` from index 1 and uses `StringHelper.indexOf` to find where each token occurs. Any token that appears in the expression becomes a split point, and the same search drives `containsMultipleTokens`. Before this change "tan[" sits ahead of "atan[" in that array. A search for "tan[" in a string holding "atan[" finds a hit one character into the atan call, so the formula is split as a tangent. A function-token list further up already warns that atan must come before tan. The bracketed operator array does not follow that rule.

Reordering the array alone does not fix it. `containsMultipleTokens` counts every token that occurs anywhere. "tan[" still shows up inside "atan[", so an expression with only atan looks as if it holds two functions. The same wrong hit can also turn up later while sub-expressions are being processed. I'll add a small search helper that ignores a "tan[" occurrence directly preceded by 'a' and keeps looking further on. The translation loop and `containsMultipleTokens` will both use it, and I'll also move "atan[" ahead of "tan[". A general word-boundary check would be broader, but tan/atan is the only prefix clash in the list: atan2 is written "atan2[", so "atan[" never matches inside it. Moving the two entries swaps their array positions, so I still need to check whether the `case` numbers in the translation switch depend on those positions.

The atan branch builds its argument with a substring starting at offset 4. "atan[" is five characters long, so that offset leaves the opening bracket in the argument. It should start at 5, which matches the five-character prefix.

For associativity, the code takes the first operator found in precedence order and builds the sub-expression around `startIndex`. "*" is tried before "/" and "+" before "-". So in `a-b+c` the "+" is chosen even though the "-" comes first, and the result groups as `a-(b+c)`. Before working out the sequence bounds, I'll look up the partner operator of the same precedence: "/" for "*" and "-" for "+". If that partner occurs earlier, the split moves to it. For "/" and "-" the partner is the token itself, so nothing changes. That search runs over the whole `expression`, not a bounded range. It should be fine because the split is recomputed on each pass, but I still need to check it with nested parentheses. A leading unary minus at index 0 also needs checking.

Tests should cover:
- an expression with only `atan[x]`: one function, correct argument with no bracket, and no tan output;
- an expression mixing `tan` and `atan`;
- `atan2` left unchanged;
- `a-b+c` and `a/b*c` grouping from the left;
- `a+b-c` and `a*b/c` unchanged.